The insert binders for the weather tables each hold a reference typed to one specific queries class, such as NormalsQueries or HourlyQueries, just to read its adapter. That ties every binder to a single table. The binders should work against any of these queries classes, so the adapter handling is shared and not repeated per table.

Right now StatementBinder keeps a NormalsQueries in its context field and takes one in its constructor. In invoke it copies that field into a local after binding the name and the id and before binding the low and high temperatures. NormalsQueries declares its own adapter field, and RowBinder does the same thing with HourlyQueries. The adapter is the only member the binders need, so typing each binder to a concrete queries class is needless coupling. I am moving adapter into one abstract base, Context2, which extends TransacterImpl. NormalsQueries and the other queries classes will extend it.

StatementBinder's field, constructor parameter and local then become Context2. Binding behaviour stays exactly the same, and NormalsQueries still passes itself in. RowBinder needs the same retyping, and every site that constructs these binders needs a look. A test should check that the same long values are bound whether the temperatures are null or present.